The courses tests leave two behaviors of the add-course flow unchecked. The first is what happens when a user finds a course through institution search, opens its confirm screen, goes back, and picks a different course. The second screen should show that second course's own name and join code, not details carried over from the first. The second is where the invalid-code error appears after a user types a bad join code. It should sit under the input field, not in the scan banner. Both need regression coverage so they cannot silently break.

The existing search test only checks that results come back, for example that Biology 101 and Chemistry 200 both show. Nothing opens one found course, returns from it, and opens another. If the confirm screen or the search activity held on to the first selection, say through a cached course model or a reused intent extra, the second confirm screen could show stale details and no test would notice. I want a test that makes two courses with distinct join codes and turns the quick-join override off the same way the other flows do. It walks institution search, then course search with "chem", opens Chemistry 200 and checks its join code. Then it presses back, searches "phys", opens Physics 110, and asserts that screen shows Physics 110, the add_course string, and Physics's own join code. Asserting the join code is what pins down per-course details, since the title alone could come from the list tap and not from the model the screen loads.

The search view reference is kept from the first pass and reused after back, because the same search activity should still be live. The second confirm activity comes from next(search) again. That probably works, since next reads the latest started intent, but it is worth confirming.

For the join-code test, the flow already waits until invalid_course_code appears somewhere on screen, but that doesn't prove where. A typed code's error belongs in edit_text_error_message, not in the scan's banner, which showed add_course_error earlier in the same test. So I add an exact assertEquals against AppDriver.readable of that view. This makes a regression that routes the message to the banner fail, even though the message text would still be visible.